In SetupManager, several injected fields and their companion accessors carry names that contradict their types. A HistoryRepository is called webPermissionRepository. A DownloadManager is called bookmarkRepository and is reached through a method named runTask. Callers and doc comments have to explain away the mismatch. The names should match what each object actually is, with no change in behaviour.

Today SetupManager injects its dependencies lazily through application.inject(), and the field names don't line up with their types. webPermissionRepository holds a HistoryRepository. bookmarkRepository holds a DownloadManager. downloadManager holds a DownloadController. cookieStore holds a PermissionManager. The companion accessors repeat the confusion: runTask returns the DownloadManager and getWebPermissionRepository returns the HistoryRepository. Because of this, the setupStepTwoTask comment has to say "bookmarkRepository (the downloads)", which shows readers are already being misled. I'm renaming each field after its type: historyRepository, downloadManager, downloadController, permissionManager. The accessors become getDownloadManager and getHistoryRepository.

This is a pure rename. The types, the lazy injection, and the "first call triggers lookup" semantics all stay the same. Every caller has to move over in the same change: updateDownloads, updateHistory, setupStepTwoTask and setupStepFiveTask. Their local variables and doc comments should be updated too. One wrinkle is that downloadManager currently names the DownloadController field, so the DownloadController field has to be renamed before its name is reused, or the two will collide. Any other references to the old names, including reflection or string-based lookups, still need a search. No new test logic is needed. The existing setup and update flows should still call load() and initialize() on the same instances.